The null-defaulting style helpers are called by different names in different places, so the same defaults are spread across several helper names. The pager content should resolve its font name, font weight and rotation flag through the one shared set of style utilities that the AOD and notification screens now use, so behaviour stays consistent and easy to find.

Right now the pager lambda resolves a possibly-null font via StyleUtilsKt.resolveFontName, a possibly-null weight via StyleUtilsKt.resolveFontWeight, and the nullable allowRotate flag via StyleUtilsKt.asBoolean before passing it to ColorPicker.infoPanel. Other screens are moving to StyleUtilsKt names that say what the default is: fontOrDefault, fontWeightOrNormal and isTrue. These call sites should use those names too. I am keeping the helpers and only renaming them, not adding new ones or inlining the null checks, because the null handling belongs in one place and the other screens already rely on it.

Null inputs are the edge case. font is explicitly set to null in one branch, weight starts as null, and aodModel may be null. The new helpers need to take null the same way the old ones did: a default font name, a normal weight, and false for the flag. I still need to check that the old names are gone everywhere else. A test should feed nulls and present values to each helper and check the results match what the old helpers returned.